The child-section content lambda still types its three content blocks, its dismiss handler and its select/confirm callbacks with the old callbacks-package interfaces (Action0, Action1, Action2). The neighbouring screen lambdas now use the shared function interfaces instead. Because of this mismatch, callers holding those shared callback types cannot pass them into this lambda without adapting them first. Please align this class with the others so the same callback objects can be passed straight through.

Right now ChildSectionContent keeps its fields and constructor parameters as callbacks.Action2 for the three content slots, Action0 for onDismiss, and Action1 for the three select handlers and onConfirm. Sibling lambdas such as FullStateActionLambda and ScreenActionLambda, and dialog functions like CreateOrgDialog, have moved to I2.f_2 for two-argument content, I2.a_2 for no-argument actions and I2.d_2 for one-argument handlers. So this class is the odd one out, and its callers probably have to wrap or cast the shared types. I want to retype the eight fields and the matching constructor parameters along the same mapping, then drop the Action0 and Action1 imports.

Action2 stays imported because the class itself still implements it. I am keeping the parameter order unchanged. The doc comment says the select/content pairs must follow the screen's parameter order, so reordering would silently mix up the slots. The invoke body probably calls these fields with method names from the old interfaces, so it still needs a look: any calls on the retyped fields have to use the new interfaces' methods, for example j(...) on d_2 and a() on a_2. Every place that constructs ChildSectionContent also needs checking. A test should build the lambda with recording callbacks and check that each select goes to the right handler and that dismiss and confirm fire.